The dialog unit-conversion helpers in DlgUtility take the unit first and the value second, and their names don't pair up: one direction reads "to unit value" and the other "from display unit". At call sites the unit index and the measurement sit side by side as bare numbers, so the code is awkward to read and easy to get wrong. I want one matched pair of conversions that takes the value first and the unit second, used everywhere: the position, alignment, resize and spinner panels and the shape property state. Displayed and stored values must not change at all.

Today the position panel rounds in both directions. setHorizontal and setVertical call DlgUtility.toUnitValue(unitType, value), scale by 100, round, divide by 100, and keep the result in lastHorizontal or lastVertical, which isModified later compares against. getHorizontal and getVertical send the spinner value through DlgUtility.fromDisplayUnit(unitType, ...) with the same two-decimal rounding, and return NaN when the spinner is blank. The logic is fine. The trouble is the call shape. The two helpers don't read as a pair, and both put the unit index before the value, which is the opposite of how people usually write "convert this value to that unit".

I'll replace them with toUnit(value, unit) and fromUnit(value, unit) and move every caller over. I'm not keeping the old names as thin wrappers. Leaving both orders in the codebase would keep exactly the confusion I'm trying to remove. Because the order flips, every call site has to change in the same pass: this panel, PositionPanel, AlignOptionsPanel, SpinnerUtil, ResizePanel, ShapePropertyState, and probably other callers I still need to track down. If the unit is an int and the value a float, a call left in the old order probably won't compile, since a float won't narrow to an int. That makes the compiler a useful check, though I should confirm the actual parameter types before relying on it.

Nothing else should move. The ×100, round, ÷100 wrapping stays as it is, and so does the NaN path for invalid or blank input. SpinnerUtil's habit of scaling by 100 before converting stays, as does ResizePanel's split between unit indices 0 to 4 and the default unit. Tests should cover a few points:
- 12.345 in a two-decimal unit displays as 12.35.
- A set-then-get round trip gives back the stored value, so isModified stays false after an unedited open.
- A blank spinner still returns NaN here, and the other panels still return their own blank markers.
- ShapePropertyState's unit-3 conversion and its 0.2 tolerance comparison behave as before.